The doc comments in GameColors say the two-entry tables are indexed by "themeIndex" and the seven number colors by "numberIndex". Those names don't point to anything a reader can find. The comments should name the real source of each index so the range rules are useful.

GameColors keeps two-entry tables such as tileColors and textColors, and a seven-entry numberColors array. Each has a comment giving the allowed index range, 0 or 1 and 0 to 6. The comments call the indexes themeIndex and numberIndex. A reader can't tell where those values come from, so the constraints are hard to check against real callers. As I understand it, the values come from GameController.colorMode and GameController.colorIndex. Before I commit the wording I still need to confirm those fields and how callers pass them in. Writing the full qualified names makes the comments something a maintainer can follow straight to the code that has to respect the bounds.

This only changes documentation. The arrays, the colors and the stated ranges stay exactly the same, and behaviour does not change. No test needs to change. If anything, an existing test that checks the index ranges could refer to the same GameController fields, so the comments and tests use the same names.